Paging through DM inbox search results of a single kind (people, groups, or the third search kind) does not work. A cursor passed to the search params never reaches the request, so asking for the next page returns the first page again. Each of these searches should request the page after the given cursor.

Each nested subclass of DmSearchParams (People, Groups, and the third kind) holds a cursor field, but it overrides only operationName. Putting variables is left entirely to the base class, which probably knows nothing about a subclass-level cursor. So the cursor passed into the constructor, for example "page2", is stored and then dropped when DmInboxSearchRequest builds its URL.

In each subclass I will override putVariables. It calls super first, so the existing variables stay, and then adds the cursor under the "cursor" key only when it is non-null. A first-page search then sends no cursor at all instead of a null value. I could move the cursor into the base class, but the three kinds each declare their own field, so three small overrides are the narrower fix. A test should build a People search with cursor "page2", URL-decode the request URL, and check that it contains "cursor":"page2".